The temperature adapter still depends on the project's own helper classes for basic string checks: `app.collections.Checks` for equality and concatenation, and `strings.StringUtils` for the case-insensitive unit comparison. Other adapters and activities are moving off these helpers onto the standard Kotlin runtime utilities that are already on the classpath. This adapter should follow along so the codebase uses one consistent set of helpers. That also brings the day those wrappers can be dropped closer. How the adapter shows temperature, battery and BLE voltage rows must stay the same.

In `onBindViewHolder`, the adapter decides for each of temperature, battery and BLE voltage whether to hide a layout. It hides it when the value is empty or equals a single space, using `Checks.areEqual`. It builds the battery text with `Checks.concat(battery, "%")`. It picks between the ℃ and ℉ suffix with `StringUtils.equalsIgnoreCase(unit, "C", true)`. Nothing is wrong with the behavior. The problem is the dependency: neighbouring classes such as the RfId adapter, the announcement adapter and the driver screen are switching to `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`, and this file still imports the old helpers.

The replacements map one to one. `Intrinsics.areEqual` is a null-tolerant equals, like `Checks.areEqual` is expected to be. `Intrinsics.stringPlus` concatenates and renders null as "null", which probably matches what `Checks.concat` did. I should confirm that before relying on it. `StringsKt.equals(a, b, true)` is a case-insensitive comparison that accepts null. I could instead write plain `String.equals` / `equalsIgnoreCase` and `+`. But then a null unit would need care, and I'd diverge from the pattern the sibling files adopt. So I stay with the Kotlin runtime calls for consistency.

Edge cases stay as they are. A null temperature or battery would already throw on `.length()` before the equality check, and I'm not changing that here. A non-numeric temperature still throws in `Double.parseDouble`. Visibility codes 8 and 0 are untouched. The import list needs the two old imports removed and `StringsKt` and `Intrinsics` added. I also need to make sure no other reference to `Checks` or `StringUtils` remains further down the file, for example in the view holder or constructor. Other files that still import these helpers need the same treatment. Once nothing references them, the helpers can be deleted.

A test should bind items and check three things. A blank or " " value hides each layout. A unit of "c" or "C" yields the ℃ suffix and anything else yields ℉. The battery text reads the value followed by "%".